The model classes bind their JSON keys with an annotation written as com.google.gson.a.c with an "a" attribute. That is not the annotation type the Gson library publishes, so these classes do not build against the normal Gson dependency. Some sibling models also refer to nested types with a "$" in their names, which is unclear. The goal is for the photo showcase model and its peers to compile against stock Gson. Every field must still map to exactly the same JSON keys it uses today.

In PhotoItems today, the showCaseItems list is tied to "showcase" through a fully qualified com.google.gson.a.c(a = ...) annotation. The inner PhotoItem fields HeadLine, SectionName, SlideshowURL, PhotoCaption, WebURL, ImageId and SlideshowlistURL are tied to keys of the same names the same way. Gson's public annotation for this is com.google.gson.annotations.SerializedName, and it takes its value as the default element. I'll switch each annotation to that form and keep every key string exactly as it is, because a mismatch in case, such as "HeadLine" or "SlideshowlistURL", would silently leave the field null. ImageCount, TotalCount, SlideId and PicDate have no annotation now. I'll leave them unannotated so they keep binding by field name.

Other files use the same pattern. Some import com.google.gson.a.c and write @c(a = ...). Some write type names like PhotoItems$PhotoItem and HomeNewsItems$HomeNewsItem, which should become dotted nested-type references. HomeNewsItems probably needs its nested HomeNewsItem and Pagination classes declared inside it for those references to resolve. HomeSlideshowModel and SlideShowItem hold lists of PhotoItems.PhotoItem, so PhotoItem has to stay reachable under that name.

PhotoItem is a non-static inner class. Gson can still construct it without the outer instance, so I'll leave that as it is. A good test would parse a sample showcase payload and check that each annotated field is filled from its key.